Several Robolectric job tests each carry their own code to copy the stub server content (stubs/server/content) into a temporary directory, and then walk and delete that directory afterwards. The copies differ slightly from test to test. The collection paywall test is one of them. I want every test that edits the content to get its copy the same way, with the copy living in Robolectric's temporary folder and removed along with it, so the tests stay short and consistent.

Right now `restrictedTopLevelCollectionOpensBehindThePaywall` makes a directory with `Files.createTempDirectory("content")`. It walks the stub content and calls `Files.copy` with `REPLACE_EXISTING` on every path, which works for directories too because copying a directory only creates an empty one. It then edits `view/home.json` to add the `restrictedContent` entry. In the `finally` block it stops the services and deletes the tree in reverse order. `EntitlementJobTest` does almost the same thing around `view/top.json`. `UpdateJobTest` uses its own loop, which creates directories and copies files separately. That is three copies of the same idea, and each one has its own cleanup.

The plan is to give `JobTestSupport` one helper that creates the directory through `RuntimeEnvironment.getTempDirectory()` and copies the tree. Like `UpdateJobTest`, it creates directories explicitly and copies files without replacing anything, since the target starts out fresh. Because the copy sits in Robolectric's temporary folder, it goes away with that folder. So each test can drop its hand-written deletion, and the `File`, `StandardCopyOption`, `Comparator` and `Stream` imports it needed. I'd rather rely on that folder than put the delete walk inside the helper, because then callers don't need an extra teardown step. In this test `services.stop()` still stays in the `finally` block.

The rest of the test is unchanged: the `home.json` rewrite and the assertion that "A fixed-layout article" is not shown behind the paywall. The test should still show that the edit to the copy takes effect while the checked-in stub content stays as it is.